When locking a file fails because encryption throws, the file is still marked as cloud/locked and a change notification is posted. The list then shows a file as locked when it isn't. It should only be marked and notified on success, and the loading dialog must still close.

Right now `run` calls `PdfUtils.encryptFile` inside `withContext(Dispatchers.IO)` wrapped in `runCatching`. The failure is only printed, and the result is thrown away. After that block, `file.isCloud = true` and `viewModel.postNotify(NotifyListType.CHANGE, ...)` run no matter what. So a failed encryption still flips the flag and tells observers the file changed. That's the bug. The existing comment even admits it.

I'll have the `withContext` block return `isSuccess` from the `runCatching` result. Then I only set `isCloud` and post the notify when it's true. `callback.invoke()` has to stay unconditional, because it closes the loading dialog, and skipping it on failure would leave the dialog hanging. I'm keeping `runCatching` rather than rethrowing, since a rethrow would also skip the callback. Surfacing an error to the user would be nice, but that's outside this task. A test should stub `encryptFile` to throw and check that `isCloud` stays false, no notify is posted, and the callback is still invoked once. On success, all three should happen.